The Robolectric test classes name their methods and class comments after job codes such as F1–F6, B1–B9 and G1–G6. Examples are f2BrowseByFolder, b5Delete and g3SetChangeAndClearThePassword. Those codes only make sense next to whatever job list they came from. A reader of a test report or the source has to decode them, and the codes do not stay true when jobs are renumbered or a test covers several jobs. I want the test names and class comments to describe the behaviour alone, with the job codes dropped, so the suites read on their own.

Right now every test in VideoTest starts with a job code, for example f1BrowseByDateInTheAllOwnedAndSharedTabs and f6DeleteDownloadAndShareFromTheLists. The class comment also says "Jobs F1–F6". The same scheme runs through AllFilesTest (b1 to b9), ShareLinkTest (g1 to g5) and ShareRequestTest (g6), and each has a class comment that cites job codes. The codes already show how fragile they are. Two VideoTest methods both carry f2. ShareLinkTest has two g1 methods, and g5 sits between g2 and g3 in the file. The ordering they suggest is not real.

The fix is to strip the leading code and keep the rest of each name, lowercasing its first letter. So f2BrowseByFolder becomes browseByFolder and b5Delete becomes delete. The descriptive part of each name already says what the test does, so nothing new needs inventing.

The alternative the code suggests is to keep the codes and fix their numbering. That still leaves names tied to an outside list. I would rather drop the codes entirely. The class comments get the same treatment: "Jobs F1–F6:" goes and the description stays.

These are JUnit methods found through @Test, so renaming them changes no behaviour. I need to check that no new names collide inside a class. The two f2 methods and the two g1 methods become distinct names, which is fine. AllFilesTest gains a bare delete method, which is a legal Java method name. Other test classes probably use the same prefixes, and I will rename those too so the style stays consistent. I also need to search for anything that refers to the old names, such as test filters or documentation.

No new test is needed. The whole suite should run with the same number of tests and the same results under the new names.